The attribute option screen now gets its state from the shared search view model, but the observer that adds a typed value still points at the old view model's input field and submit check, and refreshes the list through an unclear adapter internal. Adding a value should keep working on the new model: append it, refresh the list, update Save, clear the input.

Today the add observer does nothing when the trigger is false. A null trigger throws on unboxing. On true, it reads the typed text from the view model's optionText field. It skips only the empty string; null passes the check and is added as "". It appends a pair of "" and the text to adapter.options and refreshes through adapter.a_4.b(). It then sets the toolbar's visibility from canSubmit(), and clears the field with d() only if the field does not already hold the same "" object, since != compares references. The activity now holds a SearchViewModel, so those fields and that check no longer line up. The typed value should come from searchQuery, and Save visibility from canSearch().

I could keep the old view model next to the new one and map between them. That would leave two sources of truth, because the other observer hands adapter.options the view model's own list. So I'll point everything at the search model. I'll also switch the refresh to notifyDataSetChanged(), which says plainly what a_4.b() did. OptionListObserver and OptionTextObserver need the same rename to canSearch(). The list observer should now draw on filteredResults and recentSearches.

A test should pin down four things. Adding text appends ("", text) to the active list and refreshes the adapter. The input ends up cleared. Toolbar visibility follows canSearch(). A false trigger changes nothing.